Diagnostic logging through PushManager is inconsistent. Call sites in the push SDK use several different method names, such as log, report, reportEvent and record. Some sites also route through PushStatsManager instead. These calls should all go through one logging entry point on PushManager, so that the path is uniform and the code builds against a single API.

In this class, the notification-action handler logs through PushManager.getInstance().log(2, ...) in three places. Two are in the extras branch: one when channel equals 2, before handleNotifyExtras, and one in the else path, after reading notificationId. The third is before the pushCommand call, where it appends the Hashon serialization of mobNotifyIds. Other classes do the same kind of call under different names: report, reportEvent, record, and PushStatsManager.record. That naming drift is the problem. I am settling on addLog as the single name, keeping the same integer category argument and message expression, so only the method name changes.

I could add aliases to PushManager instead of touching callers. That would keep the drift alive, though, so every caller moves to addLog. PushIntentDispatcher also drops its PushStatsManager import. The category values stay as they are: 2 here, 1 in PushModule and PushRegister, and 4 in PushConfig. PushManager itself probably needs the old methods removed or renamed, which I still need to check. A test should confirm that the channel-2 path, the other-channel path and the pushCommand path each produce exactly one addLog call with category 2, and that message handling is otherwise unchanged.